Several dark-theme screen tests each repeat the same three-step setup: launch signed in, host the activity's Compose content in the test, then switch to the dark theme. The duplication is noisy and easy to get subtly wrong. The dark-theme tests should share one setup step.

In the discussion screen test, theTitleIsReadableInTheDarkTheme calls signedIn.launch(), then setContent with the ComposeView found as the first child of android.R.id.content, then signedIn.chooseDark(this, activity). The all-content and date tests repeat the same three lines. The vault test is close to them, but it reaches the view through composeView() and only calls chooseDark after a space card appears. I'll give SignedIn a launchDark(test: ComposeUiTest) that launches, sets the content, chooses dark and returns the MainActivity. Each test then makes one call, and the ViewGroup import goes away where only that setup used it. In this file the ComposeView import may still be needed elsewhere, which still needs a look.

Keeping the helper on SignedIn fits, because chooseDark already lives there. For the vault test, the dark theme now gets chosen before the space event arrives instead of after. That should still work as long as the card renders after the switch, but its contrast assertions are what confirm it. The tests themselves stay the check: after the switch, the title must still be readable and the symbols must keep at least 3.0 contrast.